The WebSocket code refers to unclear short types like d0_2, f_2, h0_2 and z_2 where OkHttp and Okio ones are meant. This is hard to read and to build against. It should use the real okhttp3 and okio types so it reads clearly and compiles against the real library.

WsStatusListener declares onOpen taking a d0_2 and the binary onMessage taking an f_2, imported from i7 and s6. Their purpose is unclear from the names alone. WsManagerImpl forwards OkHttp callbacks into these methods, so they have to be the handshake response and the byte payload. I swap in okhttp3.Response and okio.ByteString. The text onMessage and the close callbacks keep their current signatures.

This only works if every related file moves at once. IWsManager's getWebSocket needs to return WebSocket, and its byte sendMessage overload needs to take ByteString. WsManagerImpl's fields and listener need OkHttpClient, Request, WebSocket and WebSocketListener. Its client builder calls need the real OkHttp names, and HttpClientBase probably needs a getClient accessor. Every WsStatusListener subclass also has to change its overrides, and I still need to find them all. A compile of the whole module is the real test. A small test could also check that a byte message reaches onMessage(ByteString) unchanged.